The home presenter casts the result of LocationDataMapper.fromLocationToLatitudeLongitude to LatitudeLongitude before passing it to fetchCarParks. The mapper's output should already have that type so callers need no unchecked cast. This keeps the code type-safe and free of needless imports.

Right now HomePresenter calls LocationDataMapper.fromLocationToLatitudeLongitude.map(location) and casts the result with "as LatitudeLongitude" before handing it to CarParkManager.fetchCarParks. The cast is there probably because the mapper's declared output type is wider than LatitudeLongitude, for example a generic or nullable return. That would let a wrong type fail only at runtime with a ClassCastException. The better fix is to give the mapper a concrete output type of LatitudeLongitude, so the compiler checks the value. Keeping the cast at each call site would only hide the problem.

Once the mapper declares that type, the cast here goes away, and so does the LatitudeLongitude import, which nothing else in this file uses. Other places that call this mapper with a similar cast probably need the same cleanup. I still need to check that the return type is non-null and matches what fetchCarParks expects. A test should confirm that mapping a location gives a LatitudeLongitude with the same latitude and longitude values.